On the now-playing screen, turning shuffle on changes the stored mode, but the shuffle button looks the same as before. Users can't tell whether shuffle is active. The button should visibly show that shuffle is on, the way an active toggle would, and the tests should cover it.

The now-playing test clicks btnShuffleMode inside full_controls and confirms that PlayMode.getShuffleMode reports ON. It never looks at the button itself, so a state change with no visual feedback passes unnoticed. Most likely the activity updates the preference but leaves the ImageView's drawable untouched. I would mark the active state with a color filter on the drawable rather than swapping in a separate icon, because a tint is probably what the rest of the controls already use for highlighting. That still needs confirming where the controls are bound.

The test should assert, right after the shuffle click, that the button's drawable carries a non-null color filter. This needs an ImageView cast and its import. Turning shuffle off should probably clear the filter. The drawable may also be shared with other views, so it probably has to be mutated before tinting. The repeat-mode assertions that follow stay as they are.